Several screens use vague or misleading names: callback parameters called o or s, a parameter named List that shadows the type, generic area-code variables, and a countdown that copies its counter into a throwaway local. This makes the code harder to read. The cleanup is wanted without changing behaviour.

In BindPhoneActivity the bindPhone success callback takes a parameter named o that is never used. I am renaming it to response so it reads like the other callbacks. The SMS countdown runnable first copies smsSendIndex into a local current and then tests current>0. The body still reads and post-decrements smsSendIndex directly, so the copy only adds noise. Testing smsSendIndex>0 directly gives the same result here, because the test runs before the decrement in the same tick. The label still shows the value before it goes down, and a next tick is posted only while the count was above zero.

The same countdown cleanup applies in ResetPWDActivity. Related renames go in elsewhere, such as resultStatus for the Alipay callback and networkList, provinceCode and cityCode in ChargeSiteFragment. I am not changing the logic. A test should pin down that the countdown still shows each value down to 1s, then stops posting ticks and restores the prompt text.